The view-binding classes keep each clickable view in fields named viewSource, viewSource1, viewSource2 and so on. Nothing in those names says which button a field holds. In DeviceBindTipsActivity_ViewBinding the four fields hold the request, to_settings, detach and restart views, but you can only tell that by working out the binding order. A stale or wrong comment goes unnoticed, and so does a slip in the unbind section. The fields should be named after the view each one holds, across all the binding classes, so that binding and unbinding can be checked at a glance. Behaviour must not change.

Right now the constructor finds request, to_settings, detach and restart with Utils.findRequiredView and stores each one in a numbered private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. Unbind clears each listener and nulls its field. The comments say these listeners are the only links left from the buttons to the activity, so the stored references matter. If one view is paired with the wrong field, or one is skipped, the activity can leak. With numeric suffixes, checking that pairing means counting positions.

I'll rename the fields after the ids they hold: requestView, toSettingsView, detachView and restartView. That way each assignment can be checked against the id just looked up, and each pair of unbind lines can be checked against the declarations. I considered adding a comment that maps the numbers to ids, the way ScheduleRemindDetailActivity's binding already does. That comment is exactly the kind of thing that drifts out of date, and the names make it unnecessary. So in that class I'll drop the comment in favour of names like timeView and confirmView. The same renaming goes through CommonTimeViewActivity, DisplayTimeActivity and the other binding classes, so no class is left with its own local scheme.

Behaviour has to stay the same. The lookup strings such as "method 'onViewClicked'", the order of the lookups, the listeners and the unbind order all stay as they are. The comment that says the request view is kept only in viewSource needs to refer to the new name. Several classes have a field or id whose name differs from what you might expect; mStartTime comes from id time, for example. In those cases I'll name the stored view after the id, not the target field, so the name matches the findRequiredView call next to it. The fields are private, so nothing outside each class can refer to them. Still, I should search the whole project for any leftover viewSource reference, including reflection-based code or test code.

A test should inflate the layout, bind it, and click each of the four views. It should check that onViewClicked receives the view with the expected id. Then it should call unbind and check that every view's click listener is cleared.